Fragments that extend the shared BaseFragment never get their @Inject fields filled. Fields such as progressDialog stay uninitialised, so using them fails, and Hilt-provided view models cannot be obtained from these fragments. Activities built on BaseActivity are getting the same treatment in this work. Every BaseFragment subclass should come out fully injected by the time it is attached. It should also hand out Hilt's view-model factory, and no subclass should have to do anything extra for this.

Today BaseFragment extends plain Fragment and declares @Inject fields like progressDialog, but nothing in it ever builds a component or runs an injector. Each subclass would need its own generated Hilt base, and the library's base class cannot name the app-side injectors. I mirror what the new HiltComponentActivity does for BaseActivity. BaseFragment implements GeneratedComponentManagerHolder and lazily owns a FragmentComponentManager. In onAttach it asks the app to inject it through BaseApp.ref.injectEntryPoint, passing the generated component and itself. The app's Hilt base knows each concrete fragment's _GeneratedInjector, so the library doesn't depend on app classes. An injected flag guards against repeat injection when a fragment is detached and reattached. I override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory so plain view models still work.

Edge cases: injection has to happen after super.onAttach, because FragmentComponentManager needs the host activity's component. That in turn means the host activity must itself be a component holder, which BaseActivity now is through HiltComponentActivity. Injection in onAttach happens before onCreate, so subclasses that touch injected fields in onCreate are fine. BaseApp gains an open, no-op injectEntryPoint, and the app's generated base must override it for every fragment. A test should pin down that a BaseFragment subclass attached to a BaseActivity has progressDialog initialised after onAttach. It should also check that reattaching doesn't inject a second time, and that by-viewModels yields a Hilt view model.